When a "done today" broadcast arrives on the student clock-in profile screen, the wrong day gets marked done: the day before today instead of today. The list for the tab the user is on also doesn't refresh to show it. Today's entry should appear done on the current tab immediately, with no reload.

The broadcast handler goes through the first two periods in `datas`. It uses `take(2)`, so it copes with fewer periods or none. For each one it calls `indices[0].doneAt(it.todayIdx-1)`. That marks the slot before today, which is an off-by-one: `todayIdx` is probably already the position of today, so the `-1` hits yesterday. The fix is to pass `todayIdx` directly. Then there is the refresh. The adapter only calls `notifyDataSetChanged()` on whatever `items` it currently holds. Those come from `memberDateItems()` at the time of the last tab click. If that method builds a fresh list rather than a live view, the update never shows up.

I'd rather not re-request the data, since the comment says in-place updates are the intent. Instead I'll remember which tab is selected in a `curIdx` set from `onTabClick`, and after the update rebuild `adapter.items` from `datas.getOrNull(curIdx)`. If that index is missing, for example before loading, I keep the existing items. A test should check that after the broadcast today's slot is done, the previous day is untouched, and the visible tab's items reflect the change.